The upgrade test in UpgradeTest opens the home screen without the user account set up first. In the real app, StartActivity prepares the account on the main thread before home opens. The test should reproduce that order so it reflects real startup and does not depend on lazy setup happening elsewhere.

Today the test writes a one-release versions.json for the stub server and gets the application. It then binds ZjDownload2Service through Robolectric and goes on to the home flow. Nothing touches the UserManager singleton beforehand. The real app has StartActivity create the account on the main thread before home opens, so the test skips a step that production always performs. The account would then probably be created lazily at some other point, perhaps off the main thread or in a different order. That gap can make the upgrade path behave differently from the shipped app, or fail in ways the app never does.

The smallest faithful fix is to call UserManager.getInstance() on the test thread before the service is bound and home opens, with a comment explaining why. I could drive StartActivity itself instead, but that drags language and voice setup into an upgrade test. The accompanying StartActivityTest change checks the chosen target language through VoiceLanguages.getLanguageName rather than a raw stored code, and is separate from this one. The upgrade assertions themselves should stay unchanged. The test should pin down that the upgrade flow still works once the account exists before home opens.